When the dialog opened by openUrl closes, the Lua callback is run later on the GL thread, and at that point it reads the shared callback handle and checkbox. If another openUrl has happened in the meantime, the wrong handle or checkbox state can be reported. Each close should report its own callback and checkbox state.

At present the close path checks that luaCallback is not -1 and then posts a Runnable to the GL thread. Inside that Runnable it reads checkbox.isChecked() and passes luaCallback to callLuaFunctionWithString and releaseLuaFunction. Both of those are fields. If a later openUrl replaces them before the Runnable runs, the wrong Lua function gets called and released, and the original one is probably leaked. The checked value reported could also belong to the new dialog.

The fix is to copy both values into final locals on the calling thread before posting, and use only those locals inside the Runnable. I prefer this to moving the whole block onto the GL thread, because the point is to freeze the values at the moment the dialog closes. It also keeps the widget read off the GL thread. A test should open two URLs in a row and check that the first close reports its own handle and checkbox state.